The business-trip check (EvctionCheckAction) can wrongly let a request through when one of the dates falls in an attendance cycle that is open but has no close date or close time filled in. Looking up that cycle fails quietly. Any later date in the same request, such as one in a February cycle that has already ended, is then not checked properly and may be treated as open. The check should instead give the same result as when no usable cycle is found, and a regression test should cover this case.

When GetKqCycleTimeIntervalCmd hits an exception while working through the cycles, its catch block only logs the error. The resultMap goes back to the caller as it was at that moment: nothing marks it as failed, and closeList is probably only partly filled. A cycle with null gzrq and gzsj is the likely trigger, since the close date and time can't be read. The caller can't tell this apart from a normal lookup. Dates after the failing one are never evaluated, so a request that pairs a July date with an already-ended February date could pass, even though February alone would be rejected.

My fix is to put status false into resultMap inside the catch. I considered skipping the bad cycle and carrying on. That would quietly treat a cycle with no close date as open, and the failure would stay hidden. Guessing a default close date would be worse. Failing the whole lookup is the conservative choice. I still need to confirm how EvctionCheckAction reacts to status false. I expect it to give the same result as the existing 1203 case, where the May date has no cycle, so the test compares against noCycle.

For the test, I add a July 2026 cycle for the existing cycle group (id 5, status '0', 2026-07-01 to 2026-07-31) with null gzrq and gzsj, and I update the fixture comment. Request 1205 for employee 201 lists the July date first and the February date second. That order means the lookup fails before February is reached, which is exactly the path that used to slip through. The assertion pins the result to noCycle, rather than empty or the closed-cycle message. I should also check that no other test uses July 2026 for 201, because the new cycle row could change what it expects.